When the ID-number lookup (`getInforCusByIdNo`) throws an exception during the check, the screen tells the user they have no internet connection. That is misleading, because the device may be online and the request simply failed. A thrown request should be reported the same way as a service failure, so users and support see the correct cause and do not waste time troubleshooting connectivity.

In `doInBackground` of `CallWSAsynTask`, the ID-check branch calls `sendRequestWSLog` and sets `result = check_command * result_webservice`. If that call throws, the catch block only logs the error and files a bug log, so `result` keeps its initial 0. The class comment defines 0 as "no connection", so a thrown request ends up shown as the internet error. I want the catch to set `result = -1`, which the documented convention already treats as a service failure: with command 1, a return of -1 gives -1. Adding a separate code for exceptions would need new handling downstream. Reusing -1 fits the existing contract.

The class comment and the inline comment both say that a thrown request yields 0, so both need rewording. I should check that `onPostExecute` maps -1 to the service-error message and that no other caller depends on 0 for this case. The connectivity path that leaves 0 is untouched. A test should force `sendRequestWSLog` to throw and assert that the task result is -1 and that the service error is displayed, not the internet error.